The room-type view model still logs network failures and posts its error toasts through the old logging and UI-thread helpers. The rest of the networking code is moving to the project's shared logger and main-thread poster, so this class is one of the places keeping the old helpers alive. Please move it onto the shared ones without changing what users see or what gets reported. Failures should still log under the "WastorRetrofitClient" tag, toasts should still appear on the main thread under the same conditions, and the same error results should come back.

This view model has two request flows, recommend rooms and room info. Each has an outer wrapper and an execute step. When a wrapper catches a Throwable, it logs it with LogUtils.e under the "WastorRetrofitClient" tag and returns ApiResult.Error(-1, …) with the wastor_no_net string. The execute steps report the record through RequestReporter. If the server code is 34567 or the response is not successful, they post a toast with ThreadUtils.runOnUiThread. When they catch a Throwable, they log it, and if the request carries a RoomInfo2 tag they set serverCode to -1, compute costTime from startTime, report the record and post the no-net toast.

The behaviour is fine. The problem is the dependencies. Sibling request classes are being moved from LogUtils to Logger2 and from ThreadUtils to MainThreadPoster. This class is one of the callers that still pins the old helpers. I want it on the same utilities so the old ones can eventually be dropped and every network path logs and posts in one consistent way.

I am doing a strict one-for-one swap. Each LogUtils.e becomes Logger2.e with the same tag and throwable. Each ThreadUtils.runOnUiThread(Runnable { … }) becomes MainThreadPoster.runOnMain(Runnable { … }) with the body untouched. The code already runs in coroutines, so I could switch to withContext on the main dispatcher for the toasts. I am not doing that. It would suspend the request until the toast is shown, change timing, and make this class differ from its siblings, which all hand a Runnable to the poster. I also leave the 34567 / isSuccessful condition and the RoomInfo2-tag gate exactly as they are.

There are a few things I still need to check. The siblings call Logger2.error, while here I am calling Logger2.e. I need to confirm Logger2 really has an e overload that takes (String, Throwable) and logs the stack trace the way LogUtils.e did. I also need to check that runOnMain matches runOnUiThread when it is called from the main thread: does it run inline or always post? One sibling uses postOnMain and others use runOnMain, so I deliberately pick runOnMain as the closer match. In practice these calls come from the IO side, so either choice probably behaves the same here, but I do not want a quiet difference.

Imports also have to move. The ThreadUtils and LogUtils imports go, unless something else in the file still uses them. The Logger2 and MainThreadPoster imports come in. I will search the rest of the file for remaining LogUtils or ThreadUtils calls outside these hunks, so none are left behind.

Tests should pin down the observable behaviour rather than the helper names. A thrown exception in either flow should return ApiResult.Error(-1, no-net string). A response with serverCode 34567, or an unsuccessful HTTP response, should post exactly one toast on the main thread. A throw inside execute with a RoomInfo2-tagged request should report a record with serverCode -1 and a non-negative costTime, and post the no-net toast. The same throw with no tag, or with a null request, should log and return the error without reporting or toasting.